The EJB home factory has three faults. Two threads calling getFactory at the same moment can each build a factory, and one is thrown away. If the default InitialContext fails to open, the home cache is never created, so every later lookup or cache write fails with a NullPointerException. And the contexts opened for environment-specific home lookups are never closed. The factory should be a single shared instance, keep working after a naming failure, and release those contexts.

Today getFactory checks the static factory field for null and builds a new EJBHomeFactory without any locking, so two callers can race and end up holding different instances with separate caches. The simplest fix is to make getFactory static synchronized. Double-checked locking would avoid taking the lock on every call, but that is fragile unless the field is volatile, and the lock here is cheap. I keep creation lazy because getFactory still declares NamingException. In the private constructor, new InitialContext() runs before the synchronized FastHashMap is built. When it throws, the catch prints the stack trace and ejbHomes is left null. Swapping the two statements means the cache always exists. Context may still be null in that case, and I probably need to check how the code that uses context copes with that.

The two lookup paths that take a Hashtable environment, one keyed by the home class name and one by a JNDI name, open htContext and never close it. I'll close it right after the narrow succeeds and before the home is put in the cache. Tests should check that concurrent getFactory calls return the same instance, that the cache is non-null when InitialContext construction fails, and that htContext is closed after a successful lookup.